The friend suggestion adapter reaches the Firebase Realtime Database through types and methods with unclear names (c.d.d.r.j_2, g_2, b(), c(), m()). Nobody can tell what it connects to or which nodes it touches. The sibling screens for search, profile and friend requests are moving to the readable Firebase database API. This adapter should do the same, so the codebase reads consistently and can be maintained, with no change in behaviour.

Right now onBindViewHolder assigns database from c.d.d.r.j_2.b(), takes c() on it and then m("user_info"). It sets rootRef to c.d.d.r.j_2.b().c() and calls m() for "Notifications", "Friendreq", "Friends", "Follower" and "Following". The fields database and rootRef are typed as j_2 and g_2. The other screens now read b() as getInstance(), c() as getReference() and m() as child(). That matches how SearchActivity builds the same set of references, so I can carry the mapping over one to one.

I change the two fields to FirebaseDatabase and DatabaseReference, add the two imports, and rewrite the calls with the same node names in the same order. I could fold the repeated getInstance().getReference() chains into rootRef. I keep the shape the sibling files use instead, so this stays a pure rename and is easy to compare with them. Several child() calls throw away their result. They did nothing before and still do nothing; whether they are needed at all deserves a separate look. The fcmService line and the comment about position going out of range are outside this rename, so I leave them alone.

Anything else in the project that reads database or rootRef on this adapter probably needs its type updated too. That still needs a look. A test should check that binding a row still works when position is valid for users, and that rootRef resolves to the database root.